The supplier purchases job test only checks the totals line on yesterday's supplier report. It never opens a supplier or an invoice, so the drill-down screens can break without any test failing. The test should go further. It should open the first supplier in the list, then that supplier's first invoice. It should check that the invoice shows the goods count of that supplier's newest purchase from yesterday, and that the invoice's first goods line names the right goods. That way the path from summary to invoice detail is covered against the server's seeded purchases.

Today `yesterdaysPurchases` opens the supplier search and runs it. It waits for the list title to start with "合计" and compares that title with a count and amount summed over `ReportJobs.reports().purchases` whose time falls in the from/to window. Nothing past the summary is exercised. I want to follow the list down two levels. The supplier list sits inside a `PullToRefreshListView`, so I take its refreshable view and wait until `ReportJobs.rows` returns something before opening row 1 with `ReportJobs.openItem`. Row 1 rather than 0 is probably because the pull-to-refresh header takes position 0. The same pattern applies to the invoice list.

To know what to expect, I have to work out which supplier comes first and which invoice comes first. My assumption is that suppliers are ordered by supplierId ascending and that a supplier's invoices are newest first. So I pick the smallest supplierId among yesterday's purchases, then the latest-timed purchase for that supplier. I am inferring both orderings from how the screens look. They still need a check against the server's sort, or the assertions will point at the wrong row. On the record screen, `report_goods_number` should show the absolute value of that purchase's num, since returns carry negative counts. The first row of `report_buy_goods_list` should carry its goodsName in `goods_name_text`. I treat one purchase entry as one invoice with one goods line. That holds for the seeded data as far as I can tell, but it is worth confirming.

The record goods list is a plain ListView, so I cast it directly and don't wrap it in a pull-to-refresh. I also don't wait on it. That relies on the record screen filling synchronously by the time `openItem` returns, which I should check. The new imports are `View`, `ListView` and `PullToRefreshListView`. The companion goods purchases test gains a matching drill-down, using the same `openItem`/`rows` helpers in `ReportJobs`.